Analytics events built by AnalyticsEventBuilder cannot say which tab the user was on. Screens with tabs need to attach both the tab's name and its identifier, so that events can be broken down per tab. These should go into the reported bundle as "tab" and "tab_id".

Today AnalyticsEventBuilder holds a set of string fields with plain getters and setters, such as key and purchaseTime. When it builds the bundle, it calls put for each field, including detail, obj and state. It has nowhere to keep tab information, so a caller on a tabbed screen cannot report it. I'll add two nullable String fields, tab and tabId, with setters and getters, following the same style as the existing fields.

In the bundle-building method I'll write them with the existing put helper, under the keys "tab" and "tab_id". The snake_case key matches the reporting convention rather than the Java field name. I expect put to skip null values the way it does for the other fields, but I should check that. If it does, events from screens without tabs keep their current shape. Callers that know their tab still need to be updated to set these fields. A test should build the bundle with tab and tabId set and check both keys and their values. It should also build one with neither set and check the keys are handled the same way as the other unset fields.